The order group list shows stale or wrong content as rows scroll and get reused. A row can keep the add-address tip and button, or the flow layout of items, from whatever order it showed before. When an order's payment window has run out, the remaining-time label still shows its last countdown text. At the exact one-day mark the countdown reads "0 hours 0 minutes" instead of "1 day 0 hours", and the one-hour mark has the same kind of boundary problem. Each row should show only its own order's state, and the countdown should read correctly at these boundaries.

The bind method already resets several views at the top, such as orderReceiptStatusView, orderReceiptImplView and mStudyCardReceiptMessage, so that later branches can turn on only what the current order needs. mTvAddAddressTips and mTvAddAddress are not in that reset. Once a holder has shown them, a recycled holder bound to an order that does not need them keeps them visible. I'll hide both at the same place as the other resets. That keeps one pattern, and I avoid adding an explicit hide in every state branch. Any branch that needs them still makes them visible later.

The flow layout has the same recycling problem. An adapter is set only when its condition holds. Otherwise nothing touches orderFlowLayoutView, so it keeps the child views from the previous order. In that case I'll clear it with removeAllViews. I won't set an empty adapter, because the flow adapter is built from the order's data and clearing the children is the direct fix.

In the countdown, distanceTime is in seconds. When it is negative, the code asks the listener to stop and refresh the order, but it leaves orderPayRemainTimeView showing its last text. I'll make the label INVISIBLE there. The refresh comes back through the payload bind, and INVISIBLE keeps the row's layout from jumping in the meantime. I still need to check that the non-expired path makes the view visible again. Otherwise a recycled holder could keep a hidden timer. The boundary bug comes from strict comparisons. When distanceTime equals TIME_DISTANCE_OF_DAY exactly, the code falls into the hour branch, and there hour = (distanceTime % TIME_DISTANCE_OF_DAY) / TIME_DISTANCE_OF_HOUR and min = distanceTime % TIME_DISTANCE_OF_HOUR / TIME_DISTANCE_OF_MIN both come out 0. So the label reads "0 hours 0 minutes". Exactly one hour falls into the minute branch, which probably has a similar problem. Making both comparisons inclusive fixes this. I'll keep the minute comparison strict, so 60 s or less still shows seconds only, and I'll update the comment to say which bounds are inclusive.

Tests should check the text at exactly one day, one day minus one second, exactly one hour, one hour minus one second, and 60 seconds. They should also check that a negative distance hides the label and still notifies the listener. For recycling, bind a holder to an order that shows the address views or flow items, rebind the same holder to an order that shows neither, and check that the views are gone and the flow layout has no children.